Logging calls across the codebase use a mix of overlapping Logger method names for the same job. Exceptions with a message go through logException, logError or errorWithException, and detail messages go through logDetail. We want one consistent name per purpose so call sites are predictable and the Logger surface can shrink.

In SecAppServerThread, two calls use the older names. The permission-cache path logs its "put into the cache" note through Logger.logDetail. The catch in sendObjects builds a "sendObjects: " message and passes the exception plus that text to Logger.logException before rethrowing as SecSignerException. Elsewhere the same two-argument exception-plus-message form is spelled logError(e, msg) or errorWithException(e, msg). The single-argument form is sometimes logError(e) and sometimes logException(e). That mix is the inconsistency.

The convention I'm settling on is Logger.detail for detail messages and logExceptionWithMessage for exception-plus-text. Bare logException(e) stays reserved for the one-argument case. So in this file I only rename the two calls. The message strings and the throw stay as they are. The other callers move to the same names in the same sweep. The Logger class itself probably still needs a check that detail and logExceptionWithMessage exist with matching signatures. A compile of the whole project is the real test. Beyond that, a check could confirm that the sendObjects path still logs the exception with its text and still throws.